Choosing "Play" on an empty folder correctly drops back to the file browser, but the app's internal state still says the player is active. Whatever depends on that state then acts as if a track were playing, for example when the app is paused and resumed. The state should match the screen that is actually shown after an empty playlist bounces back to the browser. The empty-folder test should also wait on the screen change instead of sleeping for a fixed time.

In `playTracks` the player canvas is made current first, then `player.setPlaylist(tracks, SELECTION)` runs, and only then is `state = 1` set. Setting the playlist already starts a track thread. With an empty playlist, that thread returns to the browser at once, and the return probably updates `state` for the browser. The assignment to 1 comes after it and overwrites that, so the app believes the player is up while the browser is showing. The fix is to set `state = 1` before `setPlaylist`, so any immediate return lands last and wins. I also update the comment to give the reason. Setting state after the call and checking for an empty list in `playTracks` would duplicate logic the player already has, so reordering is simpler.

The empty-folder test currently sleeps 300 ms and checks the list title. That is both timing-dependent and blind to the state bug. I am splitting the chooser navigation out of `play` into a helper that returns the `PlayModeCanvas`, so the test can reuse it. The test then waits until the current displayable is a `List` other than the chooser, and grabs the browser. Next it calls `pauseApp` and `startApp` through `Phone.access()` and expects the current screen to move off that browser instance. I still need to check exactly what `startApp` does for each state value. The point is that resume must act on the browser state, not the stale player state.

The existing `play` helper keeps its behaviour. It calls the new helper, awaits the `PlayerCanvas` and sleeps briefly as before.